TetherPowerUp still imports ArrayList from com.taltavik.platform and positions its Spine skeleton through an unclear one-letter method. The codebase is moving to the riextensions collections package and to the Spine runtime's readable method names. This class needs to follow suit so it keeps compiling and reads clearly.

TetherPowerUp pulls ArrayList from com.taltavik.platform. In its update path it calls skeleton.skeleton.w(tetherPosition.x, tetherPosition.y) before skeleton.update(), which moves the tether skeleton to the tether position each frame. Other classes such as ScreenTutorialMessage, HomePopUp and HUDManager are being switched to com.taltavik.riextensions.utilities.collections.ArrayList. In those same classes w, b, r and s become setPosition, findBone, getWorldX and getWorldY. If this file keeps the old import and w, it probably stops compiling once the old platform ArrayList or the short Skeleton method names go away.

The fix is a straight rename: point the ArrayList import at the riextensions package and call setPosition instead of w. The arguments and the order of calls stay the same. I'm not adding wrappers or aliases, so this class stays consistent with the others. I still need to check that the new ArrayList offers the same methods this class uses. A check should confirm that the tether skeleton still follows tetherPosition each frame.